Several spots in the designer code carry clutter that static analysis flags: values assigned and then overwritten or never read, a temporary kept only to be returned, and unused locals and imports. We want these cleaned up without changing behaviour, so real warnings stand out.

In DesignerFigSelection's else branch, elem_figSpecs is set to null first, and then the code goes on to pick a non-null fig from selActivityFig and the others. That null store looks dead, so I want to drop it. Before I do, I need to check where elem_figSpecs is declared and whether anything in that branch, or later, reads it expecting null. If it is a field that callers depend on being cleared, removing the store would change behaviour, so this check decides the matter. The clone-style method builds cloneData from getXML(new XMLDrawingManager()) only to return it, so I return the new DesignerFigSelection directly.

Elsewhere, DesignerEditor nulls _modeManager right before assigning a new DesignerModeManager, which is redundant. The frame setup fetches a LayerManager and casts its active layer to LayerPerspective, but never uses either, so those locals and their imports go too. Removing that cast also removes a possible ClassCastException, which probably never mattered. Existing behaviour, such as copying a selection through XML and starting the editor with only the select and popup modes, should stay unchanged.